In SplashActivity, two local names read poorly. The notification title pulled from the incoming push payload sits in a variable called `tile`, which looks like a typo. The loop over server app config entries names each entry `res`, which suggests a response object, not a config item. Please give both clearer names so the notification and config handling code is easier to read and review. Behaviour must not change: the same values are read, saved, started and notified as today.

Right now the push branch reads `order_id`, `message` and `title` from `bData`. It stores the title in a local named `tile` and passes it to `setUpNotification` as the last argument. Further down, the app config callback walks `data` with `for (AppConfig res : data)`. For each entry it compares `getConfigKey()` against `AppConstant.PICKUP_TIME`, "scav-enable-route" and "refresh-location". It parses `getConfigValue()` with `Integer.parseInt` and saves the result through `SavedPrefManager` or passes it to `ConfigUtils.timeInterval`. Both names are misleading. `tile` is one letter short of what it holds. `res` reads like a network response, when each item is an `AppConfig` entry.

I'll rename `tile` to `title` and `res` to `config`. No other identifier in the scope near the shown lines is already called `title` or `config`, so there should be no shadowing. It's still worth a quick compile check of the whole method. Both are local variables, so nothing outside this class can depend on them and no other file has to change. I'm renaming only, not restructuring. The comments say a null payload field throws inside a catch, and a non-numeric config value stops the remaining entries. Those behaviours stay as they are, and fixing them belongs in separate work.

A rename can't alter behaviour as long as every use is updated. The title use is the `setUpNotification` call, and the config uses are the three key checks and three value parses in the loop. Existing tests, or a manual run, should still show the notification carrying the payload title. Pickup time, route flag and refresh interval should still be saved from the config response exactly as before.